The homework test checks the number of child tabs on the homework screen as an exact count. Other tests that add children to the shared test data make that count unreliable. The test should still confirm that a child added inside the app appears as a tab, without depending on how many children exist in total.

Right now the homework test asserts that the ViewPager adapter under R.id.viewPager has exactly 3 pages, described as "a tab for each child, those added in the app too". That number only holds if no other test has added children first. When tests share state and run in a different order, the count changes and this assertion fails even though the screen works. The EvaluationTest teacher-list check is being adjusted for the same cause. It now reads the adapter data instead of the visible texts, because extra class rows can push the teacher rows off screen.

What matters is that a child added in the app shows up as a tab. So I assert that TestSupport.findText finds "张小华" inside R.id.slidingTabLayout. I should confirm that findText searches every descendant, and that the label is present even if the tab strip scrolls. After this change the ViewPager import is unused and should go.